The home-screen test for users without attendance access only covers a user with no mobile-attendance, SPOC or offer-HR rights. It should check that a user who is only an offer HR approver still cannot open Mark My Attendance. The issue numbers should also come out of the test class description.

Right now withoutAttendanceAccessTheTileSaysSo logs in as nikhil and asserts in one assertFalse that getMobileAttendance, getIsSpoc and getIsOfferHR are all off. It then checks that the Mark My Attendance tile leaves HomeNew on screen with the "You have not access" message. Because the three flags are lumped together, the test never shows whether an offer-HR right on its own would let someone into attendance. If nikhil's stored profile carries offer HR, which is probably true and worth checking in the seed data, the current precondition no longer matches him either.

I'll split the precondition. Mobile attendance and SPOC must be false, and offer HR must be true. The tile and message checks stay as they are. I'd rather do this than switch to a user with no rights at all, because a neighbouring flag being set is exactly the case the tile's gate could get wrong. While I'm here I'll drop "Issues 3 and 4" from the class comment so it just describes what the tests cover.